Several rough edges on the publish-video screen need fixing. If a group requires a tag and none is chosen, the user only gets a toast and has to find the tag picker themselves; it should open for them. Pressing back asks "cancel or continue composing" even when no compose is running. If the composer refuses to start, nothing happens and the user is left waiting. Cover and thumbnail preparation can also race: listeners may be told the cover is ready before its file exists, and frame extraction can run on several threads at once over a list that changes underneath it.

In the publish check, a missing `selectedTag` with loaded `tagItems` and a non-empty `groupId` shows `publish_tip_no_tag_tip` and returns. I want the toast kept and `showTagDialog()` called right after it, so the user can fix the problem in one tap. In `onBackPressed`, the dialog is gated only on `composeCompleted`, which only the compose callback sets. Any screen reached outside the compose flow therefore gets the dialog on every back press. I'll let back close the screen whenever `composeCompleted` is true or `fromAliEdit` is false. I'm assuming `fromAliEdit` is the flag that marks the compose entry path, which is worth checking. I'll update the comment to match.

When `compose.compose(...)` returns a non-zero code, the branch after it is empty, so the UI never learns that compose failed. Routing the code through `composeCallback.onComposeError(resultCode)` reuses the existing error handling rather than adding a second one. I still need to check that `onComposeError` can run on the calling thread and that it doesn't assume the composer started.

In `prepareBitmaps`, the cover `bitmapData` is posted on EventBus before `BitmapUtil.storeImage` writes `picPath`. A subscriber that reads `picPath` can see the previous value or a file that isn't written yet, so the post moves to after the store. The executor is a cached pool, so repeated calls after adding or deleting items run at the same time. They share `fileCache`, a plain `HashMap`, and each iterates `photoItems` while the UI thread may change it. A single-thread executor runs the jobs one after another, which protects `fileCache` without adding locks. Copying `photoItems` into a local `items` list before submitting gives each run a stable snapshot. The copy stays null-safe because a null `photoItems` yields a null `items` instead of being copied.

Tests should pin down the following. A publish attempt with no tag opens the tag dialog. Back from a non-compose entry finishes the screen without a dialog. A non-zero compose return reaches the error handler. The cover event fires only after the jpg exists at `picPath`. Quick repeated calls to `prepareBitmaps` while items change cause no `ConcurrentModificationException` and extract each video's frames only once.